The view binders for our screens, such as TrPulsaInt, Deposit and ProfileActivity, are instance classes that implement ButterKnife.Injector. We want their inject and reset callable as static methods without instantiating a binder, and every binder should follow this same calling convention.

Right now TrPulsaInt$$ViewInjector implements ButterKnife.Injector<TrPulsaInt>. Its inject and reset are instance methods, so a caller needs a binder object before it can bind the five form fields and the submit click, or null the fields. Neither method reads any instance state. Each one only works through the finder, target and source it is given, so the object is just a wrapper. I'll drop the interface and make both methods static, keeping the bodies the same. The findRequiredView calls and the field nulling in reset stay as they are. reset still leaves the submit click listener attached.

Keeping the interface and adding static helpers beside the instance methods would give two ways to do the same thing. The same conversion has to happen in every other binder (Deposit, DepositConfirm, MainActivity, HelpWebActivity, ReportBonus, TrPulsa, TrPasca, ProfileActivity). Whatever currently looks up binders through ButterKnife.Injector probably has to switch to calling the static methods, and that still needs a look. A test should check that inject still fills every field and sets the click handler, and that reset nulls the fields.